When a title has a saved resume position, the player router screen and the series details screen show the resume progress bar, but the "time remaining" label can stay invisible, even though its text is set. Users should see how much time is left whenever resume progress is shown.

In the resume-position branches of ActivityObserver, the code makes the progress bars visible (resumeProgressBar for the player router holder; resumeLayout and resumeProgress for serieDetailsActivity) and sets their progress. It then sets timeRemaining's text to formatDuration of duration minus position. It never changes timeRemaining's visibility, though. If the layout hides that view by default, or an earlier pass of the else branch hid it, the text is set but nothing appears. That is probably the cause.

The fix I'm choosing is to set timeRemaining to VISIBLE next to the other visibility calls in both branches, which matches how the progress views are already handled. The alternative is making the view visible by default in the layout, but that would leave it showing when there is no resume position, unless the else branches hide it, and that still needs checking. A test should check that after a response with a position and a duration, timeRemaining is visible and shows the formatted remaining time on both screens.